The JDBC type subclasses give their constructor and genContent parameters misleading, inconsistent names. There is dbmd, metadata, dbPosition, columnNumber and colName, and genContent takes a maxRows argument that is really the current row number. Please make the names consistent and accurate so readers aren't misled.

In JDBCDateType, genContent takes an int called maxRows, but it is not a row limit. In the binary types the same argument is appended to columnName to build the per-row file name and the HREF, so it is the row number. Calling it rowNum says what it holds. The constructors also name the same six arguments differently across classes: dbmd/dma, metadata/rsma, dbPosition/columnNumber/m, and colName/columnName. The JDBCType superclass probably uses the field name fieldNumber for the column index, so I'll use dbMeta, rsMeta, fieldNumber and recordTag in every subclass and pass them unchanged to super.

This is a rename only. The parameter order and types stay the same, so callers and behaviour are untouched. I still need to check what the superclass does with the last constructor argument before settling on recordTag. Comments that mention maxRows, such as the one in JDBCBLOBType, have to be updated too. Nothing new needs testing, and the existing output tests should still pass.